The stage flags in the game screen class have names that do not match what they guard. The bit named for "menu" actually marks the running game, the "play" bit marks the About screen, "store" marks the softkey bar, "load game" marks the splash image, "load menu" marks Help, "building" marks level select and the result screen, and "special attack" marks the briefing. Anyone reading the init, free, paint or update code is misled about which screen is active. Please rename these flags to reflect the screens they belong to, with no change in behaviour.

Every screen in this class follows the same pattern. An init method ORs a bit into the static `flags` field. The matching free method clears that bit. The paint and update methods return early if the bit is not set. The bits themselves are correct, but seven of the eleven names describe something unrelated. `initAbout` sets `FLAG_PLAY`. `initGamePlay` and `resumeGamePlay` set `FLAG_MENU`. `initSoftkeys` and `freeSoftkeys` use `FLAG_STORE`. The splash code uses `FLAG_LOAD_GAME`, Help uses `FLAG_LOAD_MENU`, and the briefing uses `FLAG_SPECIAL_ATTACK`. The wrong names make the gameplay code look like menu code and the softkey bar look like a shop.

The fix is a rename of those seven constants. Each name should follow the screen that owns the bit, and the value stays put. Bit 2 becomes an About flag, bit 4 a game flag, 16 splash, 32 help, 64 softkeys, 512 levels and 1024 briefing. `FLAG_INTRO`, `FLAG_LOADING`, `FLAG_BUY` and `FLAG_RECEIPT` already read correctly, so I leave them alone. I considered a single enum or a set of named screen states, since the code clearly treats these as per-screen lifecycles. That would change the field type and every bitwise test, though, and it gains nothing while the values still have to combine in one int. A plain rename keeps the arithmetic identical and is easy to review.

The game flag needs the most care, because it is used outside its own methods. The state machine sets it at step 512 before resuming play. The check that maps state 8 to `previousState = 10` tests for it. Pause-menu option 0 clears it before returning to the previous state. All of these must move to the new name together, or a stale reference keeps compiling against the wrong meaning.

Bit 512 is shared: both `initLevelSelect` and `initResult` set it, their free methods clear it, and their paint and update methods test it. I name it after level select and point both screens at it. That keeps the current sharing exactly as it is. Whether the two screens should have separate bits is a different question, worth a look on its own, and not something a rename should quietly change.

The constants are `public static`, so other classes could refer to the old names. Before finishing I need to search the project for each old identifier and update any uses outside this class. The values are unchanged, so anything that stored or compared raw numbers keeps working.

Nothing about runtime behaviour should change, so the tests are about keeping it identical. A test should pin the numeric value of each renamed constant, so a later edit cannot shift bits by accident. It should also drive each screen's init and free pair and check that the expected bit is set and then cleared in `flags`. Finally it should confirm that paint and update do nothing when the bit is absent. A pause-menu test could check that choosing the first option clears the game bit and returns to the previous state.